The language-pack download prompt's button callback extends a one-letter class and overrides methods named a and b, so nobody can tell which is the positive or the negative button. It also logs through SwiftLog. It should use the dialog library's named button-callback API and the shared logger. The behaviour must stay the same.

DownloadDialogCallback extends com.afollestad.materialdialogs.j and overrides a and b. Going by the bodies, a is the positive button: it shows the download dialog, starts a LangDownloadThread and dismisses. b is the negative button: it calls super, tells owner.listener.onFinish() if a listener is set, logs "onNegative" and dismisses. The other dialog callbacks in the project, such as the rate dialogs and DialogCallbackAdapter, are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. LanguageManager is moving from the builder class i to MaterialDialog.Builder, and from SwiftLog to Logger. This class needs the same treatment so the package builds consistently.

I will map a to onPositive and b to onNegative and keep both bodies as they are. That includes the super.onNegative call and the null check on the listener. The name mapping could be wrong, so a test should confirm two things. Pressing the positive button starts the download and dismisses the dialog. Pressing the negative button calls onFinish exactly once. Any remaining references to j or SwiftLog elsewhere in the project still need a look.